When an insert, update or delete on the SQL helper throws an SQLException, the helper stays marked as working for good, so any later waitSQL call hangs forever. The in-progress state is also wrong when two writes of the same kind overlap: the first one to finish clears the mark while the other is still running. A failed write should end like a normal one, leaving waitSQL free to return, and waitSQL should keep waiting as long as any write is actually still running. Failed writes should still throw their exception to the caller as they do now.

Right now SQLModel tracks writes with three volatile booleans, isInserting, isUpdating and isDeleting, and isWorking ORs them together. Each of insesrt, update and delete sets its flag to true, gets the writable database, logs a query string, runs the database call, then sets the flag back to false. Nothing resets the flag if the database call throws. The doc comment on insesrt even says so: after an SQLException, isInserting stays true and waitSQL never returns. update and delete work the same way. The class comment also says the flags don't stop concurrent calls, and that exposes a second problem. If two inserts overlap, the first one to finish sets the shared boolean to false while the second is still running, so isWorking reports idle too early.

I want to fix both problems the same way. I'll turn each flag into a final AtomicInteger that counts writes in progress. Each write increments its counter, and the database call goes in a try with the decrement in a finally block. isWorking then checks whether any counter is above zero. Wrapping the call in try/finally alone would fix the stuck flag, but with booleans the overlap problem would remain, since any finishing call would still clear the flag for everyone. A counter gives the right answer for overlapping calls without adding locking, and the class comment says locking is not the intent. The exception is not caught. It still reaches the caller, and insertOrThrow keeps its throwing behaviour. When DB is null, each method returns -1 before touching a counter, so that path is unchanged.

I also need to update the comments. The class comment should talk about counters, not flags, and the insesrt comment should say that a thrown SQLException still ends the insert as far as waitSQL is concerned, instead of warning that it hangs.

For the test, I'll use a Robolectric-style SQLModel. First I insert two file rows. Then I cause one failure for each kind of write. For insert, I reuse an existing row id so insertOrThrow fails. For update, I change the other row to that taken id. For delete, I use a where clause the table probably rejects. Each call should throw SQLException. After each failure, waitSQL run on a daemon thread should finish within a bounded join. Checking that the thread is no longer alive gives a clean failure instead of a hung test run. At the end the row count should still be 2, which shows the failed writes changed nothing.